The recharge record request can't be cancelled once it starts. Its result still arrives and updates the screen after the user leaves it, which can act on a dismissed dialog or a finished page. The presenter needs a handle to the in-flight request so it can stop it when the view goes away.

Right now PostRequest.rechargeRecord builds RequestParams with oldManId and accountId, then calls HttpUtil.post and returns nothing. So RechargeRecordPresenter.getData fires the request and loses any reference to it. The listener's onSuccess calls hideDialog and routes the response even if the screen is gone. The fix is to have rechargeRecord return the okhttp3 Call. I'm assuming HttpUtil.post already returns one; it probably does, but I need to confirm its signature before relying on it. Returning the Call is smaller than adding a cancel method or a tag registry in PostRequest, and existing Java callers that ignore the return value still compile.

In the presenter, getData assigns the result to a call field. That field has to exist, and it needs a cancel path when the view is destroyed, most likely a detach or destroy method that cancels the Call if it is non-null. If getData runs twice, the field should hold the newest call, and the older one should probably be cancelled. A test should check that cancelling the returned Call stops the listener callback from updating the view.